The favourites toggle, the "is this a favourite" check, the "add to downloads unless it is already there" step, and generic sharing through a chooser are each written out by hand in the quote, image and video screens. The copies have already drifted apart: the video screen's downloads check assumes the stored list is never null, while the others guard against it. Every fix has to be repeated in each screen. I want each of these behaviours defined once and reused by every screen, with no visible change to favourites, downloads or sharing.

In QuoteActivity, isFavorite loads the whole favorites list from FavoritesStore and scans it for the current id, returning false when the list is null. updateFavourites rebuilds the list: it copies every entry except a matching one, appends toStatus(null) if nothing matched, and saves. saveLocalStatus copies the LocalFavoritesStore list, stops early if the id is already present, and otherwise appends toStatus(path) and saves. shareQuoteImage draws the image, gets a content URI through AppUtils.getFileUri with the ".provider" authority, and builds an ACTION_SEND intent. That intent carries the download_more_from_link text, an image/png type and the read-grant flag, and goes into a chooser titled share_via plus app_name, with an app_not_installed toast on ActivityNotFoundException.

ImageActivity has the same three store routines, almost line for line. VideoActivity has its own saveLocalStatus, which calls size() on the loaded list without a null check and keeps scanning after it finds a match. It also has a shareGeneric inner method that repeats the chooser code with its own type field. The duplication is why the behaviour is already inconsistent: a null downloads list is handled in two screens and not in the third.

The repeated work is really about the lists, not the screens, so I'll move it into the stores. FavoritesStore gets contains(id) and toggle(status), and LocalFavoritesStore gets addIfAbsent(status). The screens then build their Status and make one call. I could pull a shared base activity out of the three screens instead, but they already differ in how they build a Status: VideoActivity sets every field by hand, the others use toStatus. A base class would bind together screens that only share list handling. Putting the logic on the stores keeps it next to loadStatuses and saveStatuses. Sharing goes into AppUtils as shareWithChooser(activity, path, type), next to getFileUri and buildAuthority, which it already uses. The MIME type is a parameter because the quote screen shares image/png and the video screen passes its own type.

The new store methods must treat a null stored list as empty, which matches the Quote and Image behaviour and fixes the case VideoActivity left open. toggle has to keep the remaining entries in their original order and append a newly added status at the end, as the current loop does. addIfAbsent must not write anything when the id exists and must keep the given local path when it adds. The chooser helper needs the same extra text, stream, type, read-grant flag, chooser title and fallback toast as the code it replaces.

After this, QuoteActivity no longer needs the ActivityNotFoundException and Uri imports. I still need to check whether List and ArrayList are used elsewhere in the class before removing those. favButton.setLiked will call contains(id) directly, and isFavorite goes away. Because it was public, I'll search for outside callers first. ImageActivity and VideoActivity get the same treatment, including their generic share branches.

Tests should cover these cases. contains returns false for an empty or null list and true only on an exact id match. toggle adds at the end when the id is absent, removes only the match when present, and keeps the others in order. addIfAbsent adds once, leaves the list untouched on a duplicate id, and works when nothing was stored before. For sharing, an instrumentation check should confirm the chooser wraps an ACTION_SEND with the given type, the EXTRA_STREAM content URI and FLAG_GRANT_READ_URI_PERMISSION.